The native full-screen interstitial class spells out fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.VideoController, in casts and callback declarations. This makes the code noisy and harder to read. The wanted result is cleaner, consistent source that refers to these types by their simple names, with no change in behaviour.

AdMobNativeFullScreenInterstitial casts activity to AppCompatActivity in two places: in the close button's onClick and at the end of CloseInterstititial. Both casts use the full androidx.appcompat.app path just to call getSupportActionBar().show(). populateNativeUnifiedAdView does the same with com.google.android.gms.ads.VideoController for both the controller variable and the anonymous VideoLifecycleCallbacks. The rest of the file uses short names, so these stand out and make lines long. The fix is purely cosmetic: use the simple names and rely on imports.

To be safe I need to make sure import statements for androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.VideoController exist at the top of the file, adding them if not. I also need to confirm that no other class named AppCompatActivity or VideoController is imported, since a clash would break the build or resolve to the wrong type. Nothing in runtime behaviour changes, so no new test is needed. A successful compile, and ideally a quick check that closing the interstitial still shows the action bar, is enough.